The app's navigation graph registers only the alumni organization detail screen. The organizations' group screen and the alumni events screen are left out, so a user who taps into alumni organizations by group, or into alumni events, has no destination to land on. Both should be part of the graph again. Picking an organization from the group screen should open its detail screen inside the group's flow, and the events screen should show the alumni events list. The organizations' list screen and the game watch list can stay out until what they depend on is ready.

In the graph-building branch of NavigationClickHandler, the only destination registered today is the organization detail screen. It uses orgDetailClass and the shared deepLinks, with a ComposableLambdaImpl keyed -1205464542 that calls AlumniOrgDetailScreens.detailScreen. The group screen, list screen, game watch list and events screen all sit in one block comment. Its note says they wait on AlumniOrgNavigation's addGroupScreen and addListScreen, GameWatchNavigation, app/hr2/FlowDispatcher and app/alumni3/EventsComposeHolder, none of which can be used right now.

Two of those blockers are going away. I am reopening AlumniOrgNavigation.addGroupScreen with a new signature: it takes a NavGraphBuilder and a plain Function1 in place of a FlowDispatcher, and it nests the group route with NavGraphBuilderKt.navigation. AlumniOrgGroupGraphBuilder now implements Function1. It registers the group screen through AlumniOrgScreens.groupOrgsScreen, which sends an organization id together with the back stack entry to the route callback, and then calls the passed function on the nested graph. The events screen can be reached through AlumniEventScreens.AlumniEventsScreen, so the EventsComposeHolder.eventsComposable holder is not needed.

The old call handed FlowDispatcher(2) to addGroupScreen. The only thing the dispatcher needs to do here is register the organization detail on the nested graph. So I pass a lambda that casts its argument to NavGraphBuilder and registers orgDetailClass with the same deepLinks, the same -1205464542 key and the same detailScreen call as the top-level registration. I keep NavigationRouteCallback index 3. The comment says the callback and dispatcher indexes move in pairs, so I note next to it that dispatcher slot 2 is now this lambda, which keeps that mapping readable. For events, I use a ComposableLambdaImpl keyed 254955582 with tracking set to false. It registers AlumniEventsScreenNavigation and calls AlumniEventsScreen(null, composer, 0). I move it out of the comment block. The list screen and game watch lines stay commented, because addListScreen still waits on AlumniOrgListRouter and AlumniOrgScreens.orgsScreen, and GameWatchNavigation is still unavailable. I rewrite the comment to name only those two.

One edge case needs care. The detail route class now appears twice: once at the top level and once inside the group's nested graph, both with the same deep-link list. I need to check that Navigation accepts the same destination class in a parent graph and in a child graph. I also need to check which registration an incoming deep link resolves to, probably the first match. Order inside the nested graph also matters. AlumniOrgGroupGraphBuilder adds the group route first and only then calls the dispatcher, so the detail composable is added after the group screen. The group screen should stay the nested graph's start destination.

Around the call site, the imports change. AlumniOrgNavigation and AlumniEventScreens become real imports, and the EventsComposeHolder import goes away. The AlumniOrgNavigation, AlumniOrgGroupGraphBuilder and AlumniOrgScreens changes described above land together with this one.

A test should build the graph and check four things. First, the grouping pattern route exists with the group screen as its start. Second, the nested graph contains the detail route. Third, the events route is present. Fourth, the list and game watch routes are still absent. A UI-level test should also check that picking an organization on the group screen reaches route callback index 3 with the right id and opens the detail screen, and that opening alumni events renders the events list.